The fragment_web binding class can only be built through its constructor, so the mapper cannot produce one straight from an inflated root view. Its sibling bindings are getting the same kind of view-based factory. Add one here as well, so the web fragment's layout can be bound from a tagged root view, with the same initial dirty-and-invalidate state as the other inline cases.

Today FragmentWebBindingImpl has only a constructor taking the binding component, root view and local field count. Nothing maps the view tree into a binding. I want a static factory that takes a DataBindingComponent and the root view and calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. That fills slot 0 with the root LinearLayout, slot 1 with the ProgressBar and slot 2 with the WebView. The order of the casts depends on the order mapBindings fills the array in, so I'll note that reordering views in the layout can break them.

The constructor here doesn't accept child views, unlike the points-week and icon-list bindings, so the ProgressBar and WebView are only cast into locals. I set dirtyFlags to -1L, clear the root LinearLayout's tag, call setRootTag and then invalidateAll, the same order as the sibling factories. The new imports (ViewDataBinding, LinearLayout, WebView, ProgressBar, DataBindingComponent) need adding. The mapper probably still needs a look to confirm it routes this layout to the factory. A test should inflate the layout and check that the root tag is cleared and that slots 1 and 2 cast without error.